Code across the sleep feature catches errors into a result wrapper through helpers with unclear names, `j3.a_2.s` and `U2.k_2`. Readers can't tell what a failed call becomes or how failures are detected. Failure capture and checks should read plainly as Kotlin's standard result failure, with unchanged behaviour.

In `ItemTapAction`, creating the `MediaPlayer` from `voice.resId` is wrapped in a try. On a throw, the result becomes `j3.a_2.s(e)`. The code then treats anything that is an instance of `U2.k_2` as failure, so `player` stays null. This pairing looks like a capture-then-check idiom for the standard Kotlin result failure, and the names hide that. I'm swapping them for `ResultKt.createFailure` and `Result.Failure`, which say the same thing directly. The same rename goes into the other app.sleep files that use one or both of these helpers: `NoiseGeneratorTask`, `LoadTask`, `PlaybackHolder`, `ItemClickAction` and `MediaItemAction`. Comments that name the old helpers get updated too, so the code reads consistently.

This should be purely a rename. I probably need to confirm that `j3.a_2.s` really builds an instance of the class `U2.k_2`, and that both correspond to `createFailure` and `Result.Failure`. If they don't, the null mapping would change. A test should pin down that a throwing `MediaPlayer.create` leaves `player` null, and that a successful one is used as-is.